When the personnel target detail request comes back with no detail bean, the screen shows the content view but leaves every panel as it was, along with any stale target id and form values. In that case it should start a fresh, empty target entry instead.

In the selectPersonnelTargetDetail branch I call stateLayout.showContentView() and cast the result to selectPersonnelTargetDetailBean. Only a non-null bean drives the status switch, where 0 clears and shows the edit panel, 1 shows the edit panel, and 2 and 3 show linearOne with one of the result panels. Only then is putData called. A null bean means there is no existing target, yet nothing resets. targetId and approveStatus can keep earlier values, the form can hold old input, and the visible panel is whatever was last set. A later submit could then act on a stale id.

I plan to add an else branch that mirrors an empty entry. It sets targetId and approveStatus to 0 and calls clearData(). It hides stateLayout and linearOne and shows linearTwo, the same layout I believe the status-0 path uses for the edit panel. I'd rather reset explicitly than reuse the switch with a fake status, because that path needs a bean for putData. The comment above the case also needs updating. A test should give a null bean after a populated one and check that the id is 0, the form is empty, and linearTwo alone is visible.